Several branches of the shared switch-style runnable do not build against the real classes they drive. Kind 0 sets a flag its host does not have. The playback timer tick uses a counter and progress bar the activity does not expose. The ViewPager branch calls pager methods that cannot be reached from outside the pager's package. Each branch should do its intended job: show the font name, advance the play-time seek bar and hand off the UI follow-up, and return the pager to idle and re-lay it out.

The runnable casts `this.target` according to `kind` and does one small job per kind. Three branches refer to members that do not match their targets. Kind 0 sets `host.enabled` on the `DelayedItemClickListener` host, but the flag that the delayed click should turn on is probably `showFontName`. The timer tick increments `timer.tickCounter[0]` and sets progress on `activity.progressBar`. The timer's shared array is `counter`, and the bar that should track playback is the activity's `sbPlayTime`, so I am pointing both there. The posted follow-up is currently `EditorUiRunnable(activity, 0)`. I want a dedicated tick runnable for it instead of reusing a generic multi-kind one for this single step. Kind 22 calls `setScrollState(0)` and an unclear `q()` directly on the `ViewPager`. Neither is public API, so I am routing both through a small helper placed in the `androidx.viewpager.widget` package, which can reach `setScrollState` and `populate`.

The try/catch around the tick stays, so a failing tick only prints its stack trace. The mapping from kind to target is unchanged, so a wrong target still fails with a ClassCastException, and kinds above 22 still fall to the default branch. A test should pin down three things. Kind 0 leaves `showFontName` true. Each tick raises `counter[0]` by exactly one and mirrors that value into `sbPlayTime`. Kind 22 leaves the pager in scroll state 0 and repopulated.